The handler classes around the detail and wallet screens are hard to read. Inside each switch branch, the hosting activity is cast into names like host2, host3, activity2, activity5, and the amount into amt2. There are also leftover locals such as `int none = DetailActivity.NONE` that nothing reads. This noise hides what each branch does and makes reviews slower. I want these handlers tidied so each branch names its activity and amount plainly, and the dead locals are gone. Behaviour must not change at all: the same toasts, dialogs, validation bounds and follow-up tasks.

In ConfirmWithdrawConsumer, the `accept` method switches on kind. Case 0 casts host to DetailActivity as host2 and checks that the entered refund t lies between 0.0 and amt + 0.001. If it does not, it toasts a range message; otherwise it opens a tag dialog backed by SelectionHandler. The default branch casts host to WalletActivity as host3, copies amount into amt2, picks the payout method at methods[mi], and shows a confirm dialog whose action is ActionRunnable kind 2. Case 0 also declares `none` from DetailActivity.NONE and never uses it. The numbered suffixes seem to exist only to keep names from clashing across branches.

Each case is already a braced block, so its locals are scoped to that block. I can call the cast `activity` in both branches and call the amount `amt` in the default branch, even though the two `activity` variables have different types. I prefer this to hoisting one shared variable above the switch, because host really is a different type per kind. I am leaving the t < 0.0 || t > amt + 0.001 comparison, the strings, the SelectionHandler kind 4 and the ActionRunnable kind 2 exactly as they are. The only risk is a mistyped rename that sends the wrong value into a constructor. Since every branch has a single activity and a single amount, that is easy to check.

The same cleanup belongs in ActivityResultHandler, DetailButtonListener and ActionRunnable, which have the same pattern of unused `none` locals and activity2-style aliases. After the cleanup, nothing in these files reads DetailActivity.NONE. Whether other code still reads it needs a look before anyone considers dropping the constant. A test should pin down that case 0 rejects negative values and values above amt + 0.001 with the toast, and accepts amt itself. It should also check that the wallet branch passes the chosen method and the same amount to ActionRunnable.